Callers of the core service layer can only get at the selected vehicle as the full parcelable record, including its raw list of service settings. Managers that only need basic facts about the vehicle, such as VIN, names, hardware and vehicle type and activation flag, must reach into that record. Each one must also search the settings list to learn whether notification mail is on. We want a small read-only view of the current vehicle that answers those questions directly. It should treat a missing notification mail setting as "off".

Right now CoreServiceManager keeps the selected vehicle in _vehicleInfoRecord, a VehicleInfoRecord. Its fields start as "" and its srvSetInfoRecordList starts as an empty ArrayList. The only way to read the vehicle is to take the whole record. For the notification mail setting, a caller has to walk the untyped list, cast each entry to SrvSetInfoRecord and compare type and value strings. The accessor interface already declares getVehicleInfoSubset returning CoreServiceManager.VehicleInfo, so that nested type needs to exist.

I am making VehicleInfo a static nested class that holds the manager rather than a copy of the record. Each getter then reads _manager._vehicleInfoRecord at call time. That way a later setVehicleInfo is reflected without handing out a new view, and the view has no setters, so it stays read-only. Because it is nested it can reach the private field directly, and its constructor is package-private so only the core package creates it. getNotificationMail scans the list for the first entry whose type equals "NotificationMail" and returns whether its value equals "on". The comparisons are written constant-first, so a null type or value does not throw. If no entry matches, including when the list is empty, it returns false.

Edge cases: a null record, or a null settings list set through setSrvSetInfoRecordList, would still fail, so it is probably worth checking how setVehicleInfo is called. The accessor implementation of getVehicleInfoSubset still needs to return this view. Tests should cover these cases: each getter reflects the current record; a "NotificationMail" entry with value "on" gives true; any other value gives false; a missing entry or empty list gives false; and only the first matching entry counts.